Wallet screens such as withdrawal address editing, punch-card sign-in and lottery, transfer and account records have to cast each API response's data to the expected bean by hand. These unchecked casts are noisy and can fail at runtime. Callers should get correctly typed data directly from the remote data source.

Right now EditAddressGetConfigCoroutine declares its result as HttpState<*> and casts success().data to WithdrawalConfig?. The punch-card, lottery, welfare-task, transfer and account-record callers do the same with their own beans, and WelfareTaskBean even needs an unchecked List cast. The root cause is that RemoteDataSourceManager's methods probably hand back an untyped HttpState, so each caller has to guess the payload type. I'd rather have those methods, for example getWithdrawalConfig, lottery, doPunchCard, getTotalAssets and refreshWelfareTaskList, return a properly parameterised HttpState. Then the caller can drop both the cast and the bean import and let inference do the work. Adding typed helpers at each call site would only move the casts somewhere else.

The nullability should stay the same. getWithdrawalConfig can still return null and trigger the early return. data stays nullable, so the existing null checks and the comment about keeping previous entries still hold. The data-source signatures need a look, along with any other callers. A compile check plus a test that parses a WithdrawalConfig with and without showList should be enough to pin this down.